The dp-to-pixel helper in the common utils package is being replaced by `DimenUtils`, and call sites across the app still use the old `DpUtils` class. This jackpot message holder must be moved over so it keeps compiling and the 1dp background stroke keeps rendering the same as every other migrated screen.

In `CylaRaCommonJackpotHolder`, the background `GradientDrawable` sets a 1dp stroke through `DpUtils.dpToPx(1F)`. The stroke uses the configured border color, or transparent when none is given. The framework now exposes this conversion through `DimenUtils`, and the other views in the app are being switched to it. This holder is one more call site. The change is only an import swap plus the one call. Nothing about color parsing, corner radius or shape changes. `ResourceUtils.dpToPx(8)` for the corner radius is a separate helper, so I leave it alone rather than widening the change.

One thing I should check is that `DimenUtils.dpToPx` takes a float argument like `1F`, since other sites pass ints. I also need to check that it returns the type `setStroke` expects. The rename maps `DpUtils.floatDpToPx` to `DimenUtils.dpToPxFloat` elsewhere, which suggests `dpToPx` probably stays int-returning. Verifying is enough here: the build should compile, and the rendered border should look the same as before.